The select-customer-order screen has two problems. It crashes on open when the saved selected outlet is not in the loaded outlet list. Also, the barcode scanner camera keeps running when the user leaves the screen or backgrounds the app, and it does not come back when they return. The screen should open cleanly, and the camera should follow the activity lifecycle whenever scanning is switched on.

Right now the outlet spinner setup looks up `sudahDipilih` with `outlets.indexOf` and uses the result directly, both for `spinnerOutlet.setSelection(index)` and for `tampungOutlet[index]`. When `Util.selectedOutletId` matches no outlet, `indexOf` returns -1, and indexing `tampungOutlet` with -1 throws. I'll only preselect and set `tv_spinner.text` when the index is at least 0. Otherwise the spinner keeps its default and the listener is still attached. I don't try to fall back to the first outlet, because guessing a selection could quietly point orders at the wrong outlet.

For the camera, the scanner is started and stopped by the user through `cameraBarcodeIsOnLiveData`, but nothing ties it to activity pause and resume. I'll override `onPause` to pause `barcode_scanner` before calling super, and `onResume` to resume it after calling super. Both only act when the LiveData value is true, so a scanner the user has turned off stays off. A test should open the screen with an outlet id that isn't in the list and expect no crash. It should also background and foreground the activity with scanning on and off and check the scanner state each time.